The debit note code builds its XML file paths (fullPath and bdPath) by wrapping each concatenated string in an extra new String copy. The credit note classes are being cleaned up the same way. The paths should stay exactly the same, just without the pointless copies and the linter noise they cause.

When DebitNote builds the file name, fullPath and bdPath are each made from a string concatenation that is passed to new String. That concatenation already produces a new String object at runtime, because it calls LinkingCache.getNit(bd) and uses runtime values, so it is never a compile-time constant. Wrapping it in new String only creates a second String object that shares the same characters. Using the concatenation directly gives the same value. It also stays a distinct object, so even code that compares these strings by identity behaves the same. For these two variables I am only removing the wrapper and leaving the concatenation as it is.

The credit note builders, ReturnCreditNote and AnnulCreditNote, get the same cleanup, including pathInvoice. This keeps the document path code consistent. A test should fix fullPath and bdPath for a known nit, date, action, codigo_tipo and nenvio. It should check that bdPath equals fullPath with the "/home/appuser/ElectronicDocuments/" prefix removed, and that the name follows the "nd" + nit + "000" + year + send-number + ".xml" pattern.